The FileProvider root cache gets cleared before each test in WaSliceTest, but it is never cleared afterwards. So roots that a test reads from its patched single-volume layout stay in the JVM-wide cache, and later test classes may see stale paths. Each test should leave FileProvider as it found it.

Right now `oneVolume` in the `@Before` points Robolectric's external storage directory at the volume that holds the app's external files. It then empties FileProvider's static `sCache` by reflection, so the provider reads its roots again the way a fresh process would. The `@After` only calls `AppRunner.closeAll()`. Whatever roots a test caches against the patched external storage stay in that static map for the rest of the JVM. Other test classes sharing the run probably don't clear it, so they could resolve URIs against this class's layout.

I'll pull the reflective clear into a small private helper. The `@Before` and the `@After` both call it, and the `@After` calls it after `closeAll()`, once nothing of the running app should need the provider. One helper keeps the two call sites from drifting apart. A shared base class or rule would be heavier than this one-file fix. A test should check that after this class runs, a later FileProvider lookup reflects the default Robolectric storage and not the single-volume one.